A scanned barcode whose reference part contains letters, for example "2000ABCD" or "1000ABCD", currently leads to an unhandled number-parsing failure during scan handling. Such scans should give the user a clear message, "barcode invalid" for visit barcodes and "invalid employee number" for employee barcodes. The logged-in user should stay logged in.

Scan handling takes the part of the code after the first character and feeds it directly to Integer.valueOf. For a visit start (type "2") it uses it as the patient reference, and later it compares it with termin.getAdressen_referenz(). For an employee barcode, when someone is logged in, doArbeitsanfang compares the logged user's ref with the scanned employee ref the same way. Letters in the reference make valueOf throw a NumberFormatException, and nothing catches it. I'll add a small check that tries the parse and returns false on failure. The visit branch calls it and returns early with barcode_ungueltig. The termin comparison also calls it as a guard.

The employee comparison is a single expression, so I'll wrap it in a try/catch that logs the error, shows ungueltige_mitarbeiternummer and returns. A test should scan a valid employee code to log in, then "2000ABCD" and "1000ABCD". It should check both messages and that the user is still logged in.